The Log windows lack several commands that users expect to find there. Preferences can only be opened from the main window. There is no command to bring the Output view forward, and no way to copy the relative paths of the selected files. Next/Previous Change stops at the last change of a file instead of offering to continue into the neighbouring file. There is also no way to switch between the main and review layouts of the panel, to maximize the focused view, or to hide it. These commands should work in Log windows so that users need not go back to the main window or rearrange views by hand.

Today the Log window's action set registers New Repository Window and Exit, then hands off to BranchActions, RewriteActions, LocalChangeActions and the others. Preferences, Output, Copy Relative Path, the navigation option and the perspective and view commands have ids in LogActionIds, but I register nothing for them here. Change navigation also stops. When the stepping loop finds no further change in the current file, it simply falls out without doing anything.

Preferences is the awkward one. The PreferencesAction is built inside PreferencesActions.register as a local, so nothing else can reach it. I am turning it into a package-visible static volatile field, set when the main window registers. The Log window then calls openPreferences(null, ProgressMonitor.of(this)) on it. A context object could be threaded through instead, but the existing toolSettings and environment statics follow the same pattern, and there is only one preferences dialog. The lambda reads the field when it runs, not when the action is registered, so it sees the value only if the main window's registration has already happened. I probably need to confirm that it always has before a Log window exists.

Output is just focus("output"). Copy Relative Path is enabled only when selectedFiles() is non-empty, and it copies the paths joined by newlines. For "continue with next file" I am adding a boolean, nextFile, held on this action-set object and not persisted, and exposing it through toggle with ChangeNavigationTexts.navigationOptionLabel(). When the change-stepping code runs off the end and nextFile is set, it calls moveFile(delta) in the same direction. I still need to check what moveFile does at the first or last file, and whether it lands at a useful position in the new file.

The perspectives reuse the panel's existing default and alternative layouts instead of inventing new ones. Main and Review both make every view visible again, which undoes any Hide View. They then set setAlternativeLayout(false or true) and call restoreLayout() on commitLayoutPanel. To support this, I am splitting the leaf collection out of focus into a views() helper. That lets focus, the perspectives and a new focusedView() share it. focusedView() walks up from the display's focus control until it reaches one of the views. If that fails it tries the same walk from commitsTable(), and only then falls back to the whole panel control.

Maximize walks from the focused view up to the panel root. At every SashForm parent it toggles setMaximizedControl between that child and null, so nested sashes all maximize down to the view, and a second invocation restores them. One edge case: if the fallback returns the panel itself, the loop does nothing, which is fine. Hide makes the focused view invisible and relayouts its parent. I should check that hiding the last visible view, or the panel-root fallback, doesn't leave the window in an unrecoverable state. The perspective actions do bring everything back, though.

For tests, I want to pin down several things. Preferences in a Log window opens the same dialog as the main window. Copy Relative Path is disabled with no file selected and copies newline-separated paths otherwise. With the option off, navigation past the last change stays put. With it on, navigation enters the next file, and navigation before the first change enters the previous file. Maximize toggles on a second use. Hide followed by Main Perspective shows every view again, with the correct layout chosen.